Several binding classes keep their bound values in public fields named plainly after the property, such as title, subtitle and selected, and the base classes expose setters only. The bound values should be held under the usual member-prefixed names, with matching getters on the base classes. Then callers can read back what was set, and the naming stays consistent across every binding.

In this pager item binding, setTitle, setSubtitle and setSelected store their argument in the inherited fields title, subtitle and selected. Each then raises its own dirty bit: 0x10, 0x80 and 0x8. executeBindings later copies those fields into locals before building the views. The base bindings, such as TwoTextBinding and CardImageBinding, are moving to mTitle and mSubtitle fields and gaining getters that return them. Once that happens, the unprefixed names here no longer point at the stored state. So I rename every write in the setters and every read in executeBindings to mTitle, mSubtitle and mSelected. The local variables keep their plain names, so the rest of executeBindings reads the same as before. The other fields read there, partnerItem, enabled and detail, probably stay as they are for now. Whether PartnerListItemBinding3 also declares mSelected still needs a look.

I could have added getters over the old field names. I am renaming instead so that this class matches HomeCompanyItemBinding and the intervention binding, which make the same change. The dirty-flag masks stay untouched. A test should set each value and check that the view updates and that the getter returns what was set.